The task-list screens and their neighbours are full of misspelled identifiers, and they make the code hard to read and hard to search. Examples include a list view field called "Lisview", a first-load flag called "isFrist", a click callback called "itemOnClik", and a response parameter called "jsonObjec". Similar misspellings appear elsewhere: "getDate" for list data, "THERED", "SING", "USRE", "Adrr" and "FINSH". I want these names spelled correctly across the project, so that grepping for the obvious word finds the code. Behaviour must not change: loading, paging, first-load reporting and item clicks should work exactly as they do now.

In the issued-task fragment the list view is held in `mLisview`. The one-shot flag that makes `mCallback.getLoad(true)` fire only once is `isFrist`. The JSON argument of `getonResponse` is `jsonObjec`, and the list's click callback is implemented as `itemOnClik(int tid)`. Every one of these is a typo of a plain English word. Anyone who searches for "listview", "isFirst", "onClick" or "jsonObject" misses these sites. The same pattern runs through the received-task fragment, the add-task screen and the sign-in screen.

Most of these renames are local to one class, so they carry little risk. `mLisview` becomes `mListview`, which matches the name the received-task fragment already uses for its list. `isFrist` becomes `isFirst`. It is read and cleared in three places in this file: the success branch, the non-200 branch and the error callback. All three must move together, or the flag splits into two fields and `getLoad` could fire more than once. `jsonObjec` is only a parameter name. Renaming it in the override does not depend on the interface declaration, but I will rename it in `MThread.MThreadCallBack` as well for consistency.

`itemOnClik` is different. It carries `@Override`, so renaming the implementation here forces the same rename on `issuedTaskListView.ListViewCallBack`. The list view's own call site also has to change, or nothing compiles. The received-task fragment overrides `itemOnClik` on `receiveTaskListView.ListViewCallBack`, so that interface and its caller need the same treatment. The other renames also cross file boundaries. `getDate` and `setDate` belong to the grid view and to `PhotoActivity`, and `ACTIVITY_USRE` is a constant on `usermian`. `setAdrr` lives on the location class and `MSG_TIME_FINSH` on `Time`. Each needs its declaration and every caller updated at the same time. Constants like `MSG_THREAD_INIT` and `MSG_THREAD_SIGN` keep their values, so message dispatch is unaffected.

I am deliberately stopping at clear misspellings. Odd but not misspelled names stay as they are: the lowercase class names `issuedTaskActivity` and `receiveTaskActivity`, `getonResponse`, `mgson`, `AddData`, and `getdata`. Renaming the classes would ripple into manifests and layouts and is a separate decision. `usermian` looks misspelled too, but renaming a class is a bigger step, and I would rather leave it for a follow-up than widen this one. An IDE refactor per symbol suits this better than find-and-replace. It updates overrides and call sites together and will not touch a string or comment by accident.

There are a few edge cases to check. Any of these names could be referenced by string, through reflection, XML `onClick` attributes or serialized keys, and a compiler-driven rename would not catch that. I still need to grep for each old spelling afterwards. `jsonObject` must not shadow an existing field in the anonymous classes. Gson bean field names such as `count`, `code` and `data` stay untouched, because they map to server keys. The comment in the received-task fragment that mentions `isFrist` should follow the rename so it stays accurate.

For verification, the first check is a clean build, which proves every override and call site moved together. Behaviourally, a test should pin down that `getLoad(true)` is invoked exactly once across a first success followed by later pages. It should also hold when the first reply has a non-200 code, and when an error comes first. Clicking an issued-task row should still open the task detail screen with the row's tid and 0, and a received-task row should still pass 1. `addTask` should still place the new item at the top of the list.